The generated message classes, including UpdatePaymentAccountsMessage and its siblings, no longer line up with the runtime library's API, which has renamed its text-joining, writer, merge and debug-printing calls. Bring every generated class in line with the current names so the project builds again. The serialized output, the type-mismatch error text and the debug string must stay exactly as they are today.

Today UpdatePaymentAccountsMessage builds its "does not extends" error with TextJoiner.join and writes its header with writer.writeHeader(1, 1110). Its merge hook delegates to MessageUtil.readInto. Debug printing goes through DebugWriter.write, checks PrintOptions.isTruncated, and prints the account list with FieldPrinter.printMessageList. The runtime now exposes these as TextJoiner.concat, writer.writeInt, MessageUtil.merge, append, isCollapsed and a single printList, which also replaces printEnumList. So the generated code has to follow. Fee, FeeValue, UpdateBrandMerchant, UpdateTopUpPaymentOrderMessage, DeletePaymentAccountResponse and the other generated classes need the same mechanical rename. Regenerating them consistently is probably better than patching one file, and I'll skip compatibility shims in the runtime.

Nothing about behaviour should move. The base-class check and its message fragments stay. The type id 1110 still goes in slot 1. The list keeps field number 2 under "paymentAccounts", and the "ApiUpdatePaymentAccountsMessage{", "..}" and "}" literals are unchanged. The one real risk is whether writeInt(1, id) produces the same bytes as the old writeHeader. Another is whether the unified printList formats message lists like printMessageList did. A test should pin both: a serialized-bytes snapshot per message, and debug strings with collapsed on and off.